The feedback evaluation detail screen observes its tag list through an unclear single-letter import, `c.q.x`, instead of the standard AndroidX lifecycle `Observer`. That is hard to read and inconsistent with the code around it. This screen, and the code around it, should refer to the lifecycle types by their real names.

Today `OrderFeedbackEvaluationDetailActivity` imports `c.q.x` and hands `viewModel.tagItems.observe` an `x<List<OrderFeedbackEvaluationItem>>` lambda that calls `adapter.replaceAll(it)`. Because each emission replaces the whole adapter contents, an empty list clears any tags shown before. `x` is used as the observer type, but the name says nothing. The view model is being moved to `MutableLiveData` and `LifecycleOwner`, and other presenters are switching to `androidx.lifecycle.Observer`, so this file has to match. Otherwise the observer type would not line up with the `LiveData` it is handed to.

I swap the import for `androidx.lifecycle.Observer` and name it explicitly in the SAM lambda. Keeping the explicit type argument keeps the lambda's type clear and leaves its behaviour the same. Nothing else in the activity needs to change. Any remaining `c.q` references in the project probably still need a sweep. A test should confirm that each `tagItems` emission, including an empty list, replaces the adapter contents.